Reading the errno out of a server response works through several different helpers spread across the codebase (ApiSyncTask, ApiResults, ResultParser, ApiResponses, ResponseUtils). Call sites should all use one shared helper so that error-code handling stays consistent and is easier to maintain.

In DispatchRunnable12, the favorite-group update returns -1 when it has no params. Otherwise it runs "set_user_favorite_group_list" through RetrofitHelper.execute and passes the resulting JSON to ApiSyncTask.parseErrNo to get the error number. Other call sites do the same job through ApiResults.resultCode, ResultParser.parseStatus, ApiResponses.getErrorCode or ResponseUtils.getErrno. The real issue is this duplication. JsonHelper already has getArray and getBodyObject, so its parseErrNo is the natural single place for the logic. Routing everything through it is simpler than choosing one of the task or result classes to be canonical.

Here the change is just swapping the import and the call. Surrounding control flow stays as it is, including the -1 when params are missing. I still need to check that JsonHelper.parseErrNo accepts the same response type and returns the same values as ApiSyncTask.parseErrNo, including what it returns for a missing or malformed errno field. A test should confirm that a zero errno, a non-zero errno and a response without errno give the same results as before.